When a manual number search hits a network error, nothing covers what happens if the user then declines the prompt. The test should show that declining afterwards still opens the placeholder screen, that the bypass preference stays off, and that the decline is reported.

At present the test for the manual search controller stops the server, searches "+4570201234", runs the search and checks two things. No activity starts, and the listener hears "accepted", "declined", "ERROR_SERVER_NO_RESULT", "declined", "ERROR_NETWORK". It ends there, so the decline path after a network error is never exercised. Before searching I turn on the config flag with config.n(true). That name is unclear, but it is the setting this scenario depends on.

After the error I assert that prefs.getBoolean("bypassActionRec", true) is false. The default of true means the assert only passes if something actually stored false. Then I call controller.onSearchDeclined(). Since no search has been stored, the controller probably falls back to a placeholder screen. I pin that down by checking that the next started activity carries a "screen_type" extra of 6. The listener list should also end with an extra "declined". No production code needs changing; the test simply asserts more.